Clean up redundant casts in the adapter's advert-banner binding. The banner image load wraps the view holder's context in an explicit Context cast that adds nothing. It clutters the code and needs an otherwise unused Context import. Loading behavior should stay exactly the same.

In MyAdapter, the elective recommend section reads the cached fragment data for id 1. If its electiveAdvert JSON is non-empty, the adapter parses it into an AddBanner and loads the image with Glide into the holder's ad image view. The Glide call casts myViewHolder.getContext() to Context. That cast is probably redundant, because getContext() likely already returns a type Glide.with accepts directly. If so, the only reason the android.content.Context import exists is that cast, so both go together. I still need to check getContext()'s declared return type. If it returns a FragmentActivity or a Context subtype, dropping the cast might make Glide pick a different with() overload. That is acceptable only if it still ties the request to the same host.

This is part of a wider sweep removing pointless casts elsewhere, such as the presenters' casts on view and the lesson-bean casts in SingleBuyDialog. I'm not restructuring anything here. A test only needs to confirm the file compiles without the import and the banner still loads and stays clickable.